The packing-label PDF code uses a one-letter constant, M, for the page margin. It appears throughout the layout math for the cut line and the A5 label insets. The name says nothing about what the value means, so the drawing code is harder to read and review. The constant should have a descriptive name, with no change to the output.

In PackingLabelPdf the 22-point inset is stored in a private const called M, next to A4_W, A4_H and A5_H. It places the dashed cut line across the page at A5_H, running from M to A4_W - M. It also sets the x position of the "✂ cut" caption, and it insets left, right, top and bottom inside drawA5Label. A reader has to scroll up to learn that M is a margin. Other PDF code in the project, TaxInvoicePdf, already uses the name MARGIN, so I'll rename M to MARGIN to match. That is better than inlining 22f at each use site, because then the number would be spread across the file again.

The constant is private, so every reference is inside this object. I just need to update each use of M and make sure no stray reference remains; the compiler will catch any I miss. The values are unchanged, so the comments about y = 421, x = 22 to 573 and the 22-point inset stay accurate. A test that renders a label and compares the geometry of the cut line and label region before and after would confirm the output is identical.